When the preview dialog cannot read a video's metadata, it stops setting itself up. It shows no player, the buttons do nothing and the file is never recorded for sharing or cleanup. The dialog should still open and work normally, with zero size and length.

Today both catch blocks around the metadata read in initView end with an early return. An IllegalArgumentException or any other exception therefore skips everything after it: the player and controller setup, adding pathFile to temps, initRateDialog and the listeners on btnBack and the other buttons. The user gets a dead dialog with no way back, and the file is never tracked. I don't want to wrap each later step separately or restructure initView. The simplest fix is to drop the returns and let execution fall through. The size and length then keep their initial 0, and the retriever still gets released further down, which I should confirm.

Edge cases: the duration conversion to whole seconds turns 0 ms into 0. I need to check that nothing downstream divides by the size or length, or treats 0 as an error. I also update the comment near the listener setup, which no longer depends on every step above succeeding. A test should give the dialog a file whose metadata can't be read. It should then check that the dialog opens, the back button dismisses it, the path lands in temps, and the size and length show 0.